Several request builders in the booking service name their URL-path variable `serp`, and it is unclear what that means. The same name appears in other service classes, and nearby activities have misspelled or misleading local names. A reader has to work out what each variable holds. I want the locals renamed so they say what they hold, with request behaviour left exactly as it is.

In `statusUpdate` and `fetchBooking`, the local `serp` holds the relative path built from `MVF_API_VERSION_SERVICE_PATH`, `SERVICE_PATH`, a slash and the `bookingId`. That string is then passed to `updateObject` or `getJSONObject`. The name gives no hint that it is a path. Calling it `path` fixes that. The concatenation, the arguments passed on and the return values stay the same. The `context.getString(R.string.environment)` call in `statusUpdate` stays where it is. Its result is discarded, as the existing comment notes, and removing it is outside a pure rename.

I'm doing a local rename rather than adding a shared helper that builds the booking path. The two methods build the same string, but a helper would change structure, and the goal here is readability only. The same rename goes into the sibling services that use `serp`, and into other unclear locals elsewhere, so naming stays consistent. No test should change. Existing request tests should still see the same URLs and payloads. I'll grep for any remaining `serp` to confirm none is left behind.